The class for a cell of the partition is named `GraphNode`, but it is not a graph node. It is a rectangle spanning grid columns in one row, with properties that the stages fill in. The name misleads readers and collides conceptually with the real document `Node`s. It should be renamed to describe what it is, everywhere it is used, including the tests.

Today the partition cell is a class called `GraphNode`, which holds bounds, a property map, a `LabelCoverage`, and column, lastColumn and row indices. `Host` builds a grid of these, and `Listener` hands them to the stages. Each stage's `fillCell` takes one. `LabelCoverage` and `LabelCrossingPenalty` hold or read them. The name suggests a node of the diagram, yet the same code also deals with document `Node`s and `Edge`s. That makes signatures like `fillCell(GraphNode group)` confusing. I am renaming the class to `GridCell`, which matches its doc comment and the `cells` array in `Host`.

This is a pure rename with no behaviour change. The constructor signature stays the same, and only the type name moves. In this test, `EdgeDistancePenaltyTest`, the two cells built with `Rect`s and indices must use the new type. Every other reference has to follow, including the listener interface, the stages and the host tests. Remaining usages in files I haven't updated yet still need a look so the build compiles. The existing tests, such as the non-overlap and area check in `HostTest`, should keep passing unchanged apart from the type.